In the reply-message adapter, the voice-message duration code splits the audio length into two variables named `ww` and `ss`, which say nothing about what they hold. Give them names that read clearly as minutes and seconds, so the formatting logic is easy to follow and maintain. The displayed output must stay exactly the same.

Right now the adapter takes `audioLength`, divides it by 60 into `ww` and takes the remainder into `ss`. If `ww` is zero it sets `textAudioLengthU` to the seconds followed by two single quotes. Otherwise it shows minutes, one quote, seconds, two quotes, matching the comment that 75 s shows as 1'15''. The arithmetic is correct, but `ww` is an unclear name, and anyone reading the branch has to work out that it means minutes.

I'm only renaming the two locals to `minutes` and `seconds` and updating the condition and both string templates. I'm not extracting a formatter or changing the output format. Both values are local to this block, so nothing else needs updating. It's still worth a quick check for any other place in the project that duplicates this formatting and could use the same clarity. A test or a manual check should confirm that 59, 60 and 75 still render as 59'', 1'0'' and 1'15''.